On the external preview screen, while a transition preview is playing, the play button always shows the loop pause icon, even when loop playback is turned off. It should show the loop pause icon only while looping is on, and the plain pause icon otherwise, so the button reflects the real playback mode.

In the Play branch of the switch on playerState, the code checks externalPreviewPresentation.isTransitionSource(). The existing comment says this repeats an outer check. So for a transition source the loop pause icon ic_pause_loop is always set and the method breaks out. The plain pause icon below that branch is never reached. The condition should track the loop setting rather than the source type. The loop state probably lives on the transition preview's view state. I read it from transitionPreviewViewModel.getCurrentValue(), cast it to app.player5.ViewState, and test isLoopPlay.

I assume the current value is never null once a transition source is being previewed. That still needs a look, because a null here would throw. The fall-through to the plain pause icon is left as it is. Only the branch condition and its comment change. A test should set a transition source to Play with isLoopPlay true and expect ic_pause_loop. With isLoopPlay false it should expect the plain pause icon.